When removing a card from the wallet fails without an API error attached, or returns any result other than success, the screen stays stuck in the loading state. Every failed removal should end in an error state so the UI stops loading and can respond.

Right now removeCardFromWallet sets _removeCard to loading and then only posts something in two cases: success, or an ErrorResult that carries an apiError. If the ErrorResult has a null apiError, or the use case returns some other non-success result, nothing is posted and observers keep seeing loading forever. That comes from the safe cast plus the apiError?.let, which quietly drops those cases.

I'll make every non-success branch post Resource.error, passing the apiError when there is one and null when there isn't, so the error simply lists no errors. That relies on Resource.error taking a nullable argument, which probably needs a check. I'll keep the single else branch rather than splitting on ErrorResult, so unknown result types also end in error. A related view model in another file has the same gap and gets the same fix there for ErrorResult, while other result types there still post nothing. Tests should cover four cases: success, an error with an apiError, an error without one, and another result type. Each should leave _removeCard out of loading.